The class-manager screen (the activity that lists a class's members and lets a teacher remove them) calls its libraries through short, unclear method names such as `b()`, `e()`, `d()` and `a(...)`. It also goes through unclear package paths for the image loader and the Rx schedulers. These calls do not match the public APIs of RecyclerView, the pull-to-refresh layout, Picasso or RxJava, so the screen is unreadable and probably will not build against those libraries. The screen should use the real library and project API names. Behaviour must stay the same: loading, refreshing, avatar display and member deletion.

Today the activity drives its list with calls like `recyclerView.b()`, `recyclerView.a(itemDecoration)` and `recyclerView.b(itemDecoration)`. The pull-to-refresh container is driven with `ptrLayput.e()` and `ptrLayput.d()`. Avatars load through a chain starting at `com.g.c.v.a(context)`. Both network calls are scheduled with `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...)`. The adapter overrides `convert`, and the delete path calls `deleteClassMembers` on the API service. None of these names mean anything to a reader. They probably do not resolve against the libraries the project links, and the sibling screens (`MyClassActivity`, `VideoDetailViewModel`, `FirstHomeMainFragment`) have the same problem.

The work is to map each call to the API it must stand for, judging by how it is used. Before setting a layout manager and adapter, the RecyclerView call is `stopScroll()`. The decoration pair is `removeItemDecoration` followed by `addItemDecoration`. On the refresh layout, the call in `autoRefresh()` is `autoRefresh()`, and the call made after every result or error is `refreshComplete()`. The image chain reads as Picasso: `Picasso.with(context).load(url).resize(w, h).centerCrop().placeholder(...).transform(...).into(imageView)`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. `MyClassActivity` gets the same mapping, which keeps the two screens consistent.

I could add imports for Picasso and the schedulers. Instead I use fully qualified names at the call sites. That keeps the edit local to the lines that change and avoids touching the import block, which may hold other unclear entries that need their own review. The adapter's abstract hook is probably named `bindItem` in `MultiLayoutRecyclerAdapter`, so the override has to follow that name, or it stops overriding and the class fails to compile. The same goes for the service method: `deleteClassMembers` becomes `removeClassUsers`, which is probably what the service interface declares. I still need to confirm both names there.

Behaviour has to stay identical. A null or empty avatar still becomes the literal string "null", so the loader never gets null. Avatar size, placeholder and `CircleBorderTransform(2, #cccccc)` are unchanged. `handleListResult` still calls `refreshComplete()` on both branches, and `handleListError` calls it too, so the spinner stops in every outcome. The removal of the decoration stays behind its existing `getItemAnimator() != null` check, and the add still runs unconditionally after it. That condition looks unrelated to whether the decoration was added before, and I'll note it for a separate look rather than change it here. The id, class and type strings for deletion are still built by trimming the last character from each builder, exactly as now.

Other files need the same treatment, and several already do. The refresh handler overrides in `MyClassActivity` become `checkCanDoRefresh`, `checkCanDoLoadMore` and `onRefreshBegin`. `VideoDetailViewModel` moves from `m<String>` with `.a(...)` to `ObservableField<String>` with `.set(...)`, and to `CompositeSubscription`. `FirstHomeMainFragment` moves to `setArguments`, `onCreate`, `getContext` and the other fragment APIs. The remaining screens still need a look for leftover single-letter calls.

The first check is that this class compiles against the real libraries. Beyond that, a test should pin down three things. First, a successful load replaces the adapter data, stops the refresh and updates the count colour. Second, a failed result or a thrown error also stops the refresh and shows the problem notice. Third, the delete request reaches the service with the trimmed comma-joined strings, runs on the io scheduler and delivers its result on the main thread.